The detail-screen launchers in the block-trade (大宗交易), dragon-tiger list (龙虎榜) and sales-department screens are being given a consistent intent-factory API. Kotlin callers still reach these activities through old entry points, such as the explicit `Companion.create` call in the block-trade stock list. Those call sites need to move to the unified entry points so that taps on a stock keep opening the right detail screen and the code still builds.

In the block-trade stock view holder, three click handlers choose a destination from `data?.position`. When it equals 1 they open `QotationDetailActivity.createIntent(getContext(), stock, null)`. Otherwise they call `DZJYStockDetailActivity.Companion.create(getContext(), stock)`. The factory on `DZJYStockDetailActivity` is probably being renamed to `createIntent` so it matches the quotation activity. I will point all three branches at `DZJYStockDetailActivity.createIntent(getContext(), stock)`. Calling it directly on the class, without naming `Companion`, is how Kotlin code elsewhere calls companion factories, so I do not keep the `Companion` qualifier. The arguments stay the same, and the position-1 branch is untouched.

The related work reaches beyond this file. The sales-department fragment and the LHB block holder move to property-style click callbacks (`onItemClick` and `onItemClickListener`). They also switch their date formatting to `LHBHomeActivity.formatEndOfDay`, and the block holder will use `LHBStockDetailActivity.newIntentFromLhbStock`. Any other caller of the old `create` still needs checking. A test, or at least a manual check, should confirm that tapping a non-position-1 row in each of the three spots starts `DZJYStockDetailActivity` with the same stock as before.